Several screens no longer compile against the session holder. The order view resets the selected order item by writing SessionManager.currentOrderItem directly, but the class keeps that item in a private field under another name. Other callers probably also expect session state that does not exist yet: when specials were last refreshed, the key returned by the account service's GetEncryptionKey call, and one call that keeps the just-submitted or deleted order as the latest order and opens a fresh one at the same store. The build needs to pass again without changing how orders behave.

SessionManager holds the selected order item in a private static field, selectedOrderItem. getCurrentOrderItem loads it lazily: when the field is null, it reads the id from SettingsStore.getCurrentUsedOrderItem and looks the item up through OrderItemDAO. setCurrentOrderItem does some work before it assigns the field, and clearAll nulls the field. OrderViewActivity writes SessionManager.currentOrderItem = null before deleting the order, so that name has to exist and has to be reachable from outside the class.

I'll rename the field to currentOrderItem and make it public instead of adding a second field beside it. Two fields could drift apart, and the lazy getter already treats null as "reload from settings," so a direct write of null keeps the getter's meaning. The getter, the setter and clearAll all switch to the new name. A direct write does skip whatever setCurrentOrderItem does first. In BuildMealNavigator I'm moving the writes to the setter and the reads to the getter, so only plain null resets should touch the field. I'm also adding public fields lastSpecialsUpdate and encryptionKey, with a comment saying where the key comes from. The callers that use them probably live in other files, and those still need a look.

clearCurrentOrder stores currentOrder in latestOrder and then calls startNewOrder(true). Going by that method's purpose, the flag probably keeps the current store, but I still need to confirm that in its body. Tests should check three things. getCurrentOrderItem reloads from SettingsStore after the field is set to null. clearCurrentOrder leaves the previous order as the latest order and a new one as current. clearAll leaves currentOrderItem null.